When the "video content loaded" message (case 16) arrives after the end card has already taken the video view out of the flipper, the ad dialog can go wrong. It should only re-add the banner view when that view has no parent, so the video page is restored cleanly.

In the handler for message 16, the controller checks that the flipper holds at most one child. If bannerView is non-null, it then adds bannerView.getRootLayout() at index 1, forces landscape, and showNext switches to it. The only guards are the child count and the null check. It never checks whether the root layout is still attached to some other parent. Android refuses to add a view that already has a parent, so if the layout is attached anywhere else this call fails. The safe and intended case is when the end card has removed it and it is free again.

I'm adding a check that getRootLayout().getParent() is null alongside the null check. I prefer this to calling removeView on some unknown parent, because detaching it could break whatever layout currently holds it. The comment gets updated to match. I still need to look at how the end card detaches the view, to confirm it really clears the parent. A test should send message 16 twice, and also send it after the end card removal. It should check that nothing throws and that the view ends up at index 1 exactly once.